Several views and fragments set visibility with bare integers, 0 and 8, which leaves readers depending on comments to know what they mean. Every visibility call and check should use the named View constants, so the code reads clearly and matches what a maintainer expects.

In PilotMarkerTextInputFieldView, the visibility handler calls setVisibility(0) to show the field before requesting focus on the EditText, and setVisibility(8) to hide it. Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in SessionStatsFragment, ArInfoFragment, SessionRequestFragment, ToolbarItemViewFab and ParticipantView. That includes ternaries like show ? 0 : 8 and comparisons like getVisibility() == 0.

I'm swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change. The ordering stays as it is: the field becomes visible first, then focus is requested, so onFocusChanged still triggers onSoftKeyboardOpened. I'm keeping the explanatory comments for now. In ParticipantView, View is not imported, so I add the import there, and I still need to check the other touched files for the same gap. Because the change is semantics-free, compiling is the main check.